The stored-DTC branch of the event popup builder uses the local names `Arr` and `str` for the list of parsed codes and the joined text. The names say nothing about what the values hold, and `Arr` breaks the usual lower-camel convention. Please give them descriptive names so the code reads clearly. Behaviour and output must stay exactly as they are.

In the fallback branch, a string with no EventCode or Anomaly is treated as stored DTCs. The code takes `DTCData.length()/5` slices of five characters into an `ArrayList` named `Arr`. It starts a string `str` with the first code and appends ", " plus each later code. Then it sets `event_description` to that text, a newline, and the `eventAlert_dtc` resource. The logic is fine. Only the names are poor: `Arr` is capitalised like a type and hides that it holds codes, and `str` hides that it is the comma-joined code text.

I'll rename them to `codes` and `codeText` and change nothing else. I could also collapse the loop into a single join call, but that is a behaviour-adjacent refactor I'd rather keep separate from a pure rename. The edge cases must stay the same. Fewer than five characters means the list is empty, so the description is just the newline and the resource line. A trailing partial code is still dropped. Both names are local, so nothing outside this block changes. A test should pin these outputs: an input under five characters, 12 characters giving two codes, and an exact multiple of five.